The generated-style JSON adapter for ExchangeAccountDelegationRefreshTokenInput talks to Moshi through short, unclear method names such as Options.a, moshi.b, reader.g, reader.w, writer.j and writer.g. These names say nothing about what each call does, and they make the adapter hard to read and to check against Moshi's documented behaviour. They should become Moshi's ordinary public calls: building options, getting an adapter, reading and writing object braces, names and skipped values. Parsing and writing must work exactly as now, including the required-field and null-value errors for both tokens, so callers see no difference.

Right now the adapter reads an object by calling reader.b, then loops on reader.g, picks a branch with reader.w(options), skips unknown keys with reader.z and reader.A, and ends with reader.e. Writing goes through writer.c, writer.j for each key, and writer.g. The options come from JsonReader.Options.a, and the single string adapter comes from moshi.b. Each of these names is unclear by itself. Only the comments and the order of the calls show that they mean begin object, has next, select name, skip name, skip value, end object, and name.

So I am mapping each call onto Moshi's public name: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The sibling adapters for the mutation request, AudioRendition and ServiceRequest get the same mapping, so the pattern stays the same everywhere. I am keeping the rest of the structure as it is rather than moving to reflection or a fresh codegen adapter. That includes the option order (0 for accountDelegationRefreshToken, 1 for deviceRefreshToken), the one shared stringAdapter, the skip branch for -1, the null-check in toJson with its exact message, and the order in which the two keys are written. A rename that changes no behaviour is the smallest step and easy to review.

One loose end is the error helpers. The null-value throws use c.m and the missing-field throws use c.g, and the import of com.squareup.moshi.internal.c goes away. Those throw sites still need a look so they resolve to the intended Moshi helpers. The AudioRendition adapter already uses Util.unexpectedNull and Util.missingProperty for the same two cases, and ServiceRequest now imports Util. I must not leave a dangling reference. The field and JSON names passed to these helpers should stay exactly as they are.

Edge cases keep their current meaning. An unknown key is skipped along with its value. A repeated key overwrites the earlier value. A JSON null for either token fails at once and names that token. A missing token fails only after endObject, once the whole object has been consumed.

Tests should round-trip an input with both tokens and check the key order in the written JSON. They should check that extra keys are ignored and that a duplicate key keeps the last value. They should also check that an explicit null and a missing field each produce an error naming the right property. Passing a null value to toJson should still throw the same NullPointerException message.